The home screen's click handling compares permission checks against bare integers like -1, gates storage checks on SDK level 29 written as a raw number, and gives dialog windows a transparent background by passing 0 to ColorDrawable. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The handler should express these values with the platform's named constants, so the intent reads directly from the code. Behaviour must stay exactly as it is today. The same cleanup is wanted in the sibling listeners.

In HomeClickListener, the camera/scan action (case 0) checks the camera permission against -1, and a comment explains that -1 means PERMISSION_DENIED. Inside that branch, and again in the else-if that follows, it checks WRITE_EXTERNAL_STORAGE against -1, but only when Build.VERSION.SDK_INT < 29. Case 26, the code scanner, does the same camera check against -1. In the batch scan case, the sheet dialog's window gets `new ColorDrawable(0)`, with a comment saying color 0 is transparent. The logic works. The problem is that each literal depends on the reader knowing what it maps to, and the comments only exist to make up for that.

These literals are the resolved values of public Android constants. PackageManager.PERMISSION_DENIED is -1, Build.VERSION_CODES.Q is 29, and Color.TRANSPARENT is 0. Because the values are identical, swapping in the names cannot change what any branch does. The comparisons keep their exact form: `== PERMISSION_DENIED` stays an equality against the denied value, and `< Q` stays a strict less-than, so API 29 and above still skip the storage check entirely. I keep the same comparison operators and don't switch to `!= PERMISSION_GRANTED`. That would be equivalent for the two values checkSelfPermission returns, but it would change the reading of the condition, and a pure readability change shouldn't do that.

The only new imports are android.graphics.Color and android.content.pm.PackageManager. Build and ColorDrawable are already in use here, so VERSION_CODES and ColorDrawable need nothing further. Once the constants are named, the comment explaining -1 can go. The transparency comment should stay, but it should describe why the window is transparent (so only the layout's own background shows), not decode the number. The comments about storage being checked only below API 29, and about which branch is reached when, still hold, so they stay.

The permission strings themselves, like "android.permission.CAMERA", could also become Manifest.permission constants. The request codes 101, 102 and 1101 are also bare numbers. I'll leave both alone. The strings are already self-describing, and the request codes are app-defined values that probably have to match whatever handles the results, which I'd want to check before renaming anything. Keeping the scope to platform constants that replace opaque numbers keeps the change easy to review.

The same pattern shows up in the sibling listeners, and I'm changing those at the same time so the package reads consistently. ResultButtonListener passes 0 as a Toast duration and checks SDK >= 29 and -1 for the storage permission. HistoryClickListener uses 4 and 0 for visibility, plus a transparent ColorDrawable. RewardListener compares a result code with -1 for RESULT_OK. Each of those files needs its own import of Color, PackageManager or Activity where that's missing.

Since nothing behaves differently, a test should confirm equivalence rather than new behaviour. With the camera denied and storage granted or not needed, case 0 and case 26 should still route to requestPermissionOrSettings with codes 101 and 1101. On an SDK below Q with storage denied and the camera granted, case 0 should request with code 102. On Q or higher, case 0 should never consult the storage permission. The batch scan dialog's window background should still be a ColorDrawable whose color is fully transparent.